The scheduled-jobs test suite covers most of the Quartz jobs in the job table but not the small housekeeping job, `com.mirifen.quartz.SmallJob`. That job is meant to release the product occupancy, both general and per-channel, held by tomorrow's orders that are still unpaid, while keeping the occupancy of paid orders. Nothing checks this today, so a regression could free stock that paid customers hold, or leave stale holds in place. I want a server-level test that fires this job and confirms that only the unpaid order's occupancy is released.

The test class seeds the job table with a fixed block of ids, 99101 through 99118. The seed first deletes that range and then inserts one row per job class using the `job(id, identity, class, server, status)` helper. Each scenario test fires a job by id and then waits for its effect in the database. `SmallJob` has no row in that block, so it cannot be fired here at all.

The first step is to give it a slot. I take the next free id, 99119, with identity "jobtest-small", targeting any host and enabled. I also widen the cleanup range in the seed's leading delete to end at 99119. If I skipped that, a rerun would collide with the row left by the previous run, because the job inserts in the seed are idempotent only through that delete.

For the scenario I follow the pattern the other tests use: clean up, build the fixture through `sql(...)`, `fire(id)`, `await` a log entry, then assert the final rows. The fixture is two orders, both with a pickup time of `day(1)` at 10:00. Each has one row in `t_sys_product_occupy` and one in `t_sys_product_occupy_channel` for product "JT-P1" on that date. "JT-S1" has STATUS 1 and stands for the unpaid order. "JT-S2" has STATUS 3 and stands for the paid one. I should confirm in the job's query that these are the status values it treats as unpaid and paid. Otherwise the test only passes by coincidence.

I delete the orders and both kinds of occupancy rows up front rather than afterwards. That keeps a failed earlier run from poisoning this one, and it matches how the neighbouring tests clean up. The job logs to `t_sys_log_serverjob` under the name '小任务', so I clear earlier log rows with that name before firing. Then I wait for a row with STATUS '结束' as the signal that the run has finished. I pick that row rather than polling the occupancy tables, because a "nothing deleted yet" state looks the same as a job that has not started. Waiting for the finish row lets the later asserts be plain reads.

The asserts use `group_concat` over each occupancy table, limited to the two test orders, and expect exactly "JT-S2". That single value shows three things in one comparison: the unpaid order's row is gone, the paid order's row survived, and nothing was duplicated. I check both tables because the job must release both kinds of occupancy. A version that cleaned only one table would otherwise pass.

The method is named `s_smallJobReleasesTheOccupancyOfTomorrowsUnpaidOrders`. The prefix probably matters because the tests appear to run in name order, and this one has to run before `z_stopShutsTheSchedulerDown`, which shuts the scheduler down. So I place it just before that test. One point still needs a look: whether other tests also write to `t_mall_order` or the occupancy tables on tomorrow's date. The job may act on every unpaid order for tomorrow, not just mine. My asserts filter by order number, so extra rows will not break them, but I should make sure this job does not remove fixtures that later tests rely on.